When a signed-in user has a pending buyer protection entry, nothing brings its page up. The account screen only refreshes message badges. The first pending entry's buyer protection page should open over the account tab by itself, so buyers answer whether the purchase went through.

In VideosTabActions, kind 2 has no branch today. The code that shows a BuyerProtectionController for a BuyerProtectionEntry sits in VideosTabActionsUnused, a private class that nothing can reach. MyChronoController's launch block only calls viewModel.refreshMessageCounter with an empty callback. So no path from the account tab opens the buyer protection page. I am moving the kind-2 branch into the public VideosTabActions, which already dispatches by kind, rather than writing a separate lambda. That way MyChronoController can pass VideosTabActions(2), cast to a BuyerProtectionEntry callback, to viewModel.fetchBuyerProtection. The branch calls showController(..., true) and returns Unit.

refreshMessageCounter then has no callers and goes away, so I should check that badge refreshing still happens somewhere else. The ListingDetailsTest should select the MyChrono24 tab and wait for the entry's watch title to appear. It should take the page from RootController.topModal instead of showing it by hand. It must also mark the initial login dialog as shown and wait for the tab controller, so that no other modal covers the page.